ClickHandler no longer builds because the helpers it relies on have moved. The dialog button type is now in a different package and names its action parameter differently. The snack-bar action type has moved too, and opening an external link is no longer an extension on the fragment. The handler should compile against the new locations and behave exactly as before. In particular, the sign-out confirmation dialog and the "contact administrator" link must keep working.

Today the handler imports DialogButtonParams from app.common.dialog and passes each button's action as onClick. It imports CalendarGridBinding from app.snackbar and calls fragment.openExternalLink(url) through an extension from app.util. It also imports showError, which looks unused here and which I need to confirm before dropping it. Those old homes are gone. The button type now lives as DialogAction in app.actions and takes callback. The snack-bar action is SnackBarAction in app.common.ui. The link helper is a static-style call on o_2 that takes the fragment as its first argument. That matches how other files now call o_2.showBottomSheet and o_2.getTimeOfDayMillis. The name o_2 itself is unclear, but I follow it for consistency.

I could rename every usage to the new type names. Instead I alias the imports as DialogButtonParams and CalendarGridBinding. That keeps the change local to the imports and the few call sites that really differ, and the many branches in this large `when` stay untouched. The cost is that the local names no longer match the real types, so I should probably rename them properly later. The named argument has to change to callback on both sign-out buttons, or the call will not resolve. I still need to check that every other CalendarGridBinding usage fits SnackBarAction's constructor. A test should show that branch 24 opens the company URL for the fragment. It should also show that in the sign-out dialog, confirm runs SignOutConfirmAction and cancel runs DismissDialogAction.